The base fragment and the other data-binding code refer to the binding library through short, meaningless names like f_2, g_2 and methods such as D, G, q, H. As a result, nobody can tell what inflation, lifecycle wiring, variable setting or teardown actually do. These references should use the library's real public API names throughout, so the fragment, activity and generated binding classes read as ordinary data-binding code and compile against the standard androidx library.

Right now BaseFragment2 keeps its binding typed as g_2. In inflateView it builds the binding with f_2.h(inflater, getLayoutId(), container, false), then calls binding.D(this), binding.G(BR.viewModel, viewModel) and returns binding.q(). onDestroyView calls binding.H() before setting the field to null. The names are unclear, but their use matches the standard androidx API. The generated bindings confirm it. PairInfoBinding's hasPendingBindings comment and its overrides line up G with setVariable, t with invalidateAll, A with requestRebind and E with setRootTag. The onboarding and list-item bindings line up f_2.g() with DataBindingUtil.getDefaultComponent(). So I'll map h to DataBindingUtil.inflate, D to setLifecycleOwner, q to getRoot and H to unbind, and retype the field and getBinding() as ViewDataBinding.

I'm keeping behaviour exactly as it is, not reworking anything. A new view model is still created on every inflate. getBinding() still returns null after onDestroyView. The events observation through getViewModel().getEvents().i(this, this) is a separate concern, and I'll leave it for now. The same renames have to happen together in BaseBindingActivity's generic bound and setContentView call, in every generated binding's superclass and default-component lookup, and in PairInfoBinding's IncludedLayouts, mapBindings and DataBindingComponent types. Otherwise nothing compiles. Other files probably need the same sweep too. A test should check that inflateView returns the root with the lifecycle owner and viewModel variable set, and that getBinding() is null after onDestroyView.